Reopening the intro screen in the same app session skips straight to login on the first Next tap. The counter that tracks which page is showing carries over from the previous visit. Every intro screen should start on the first page and walk through all pages again before login opens.

IntroActivity keeps its page position in a static int viewcounter that starts at 1. Each Next tap raises it, so four taps show pages 2 to 5 and the fifth opens login. Because the field is static, its value outlives the activity, and nothing lowers it after 5. A later IntroActivity in the same process therefore opens login on its first Next. The test works around this by setting IntroActivity.viewcounter back to 1 before each launch, which hides the bug. I could add a reset in onCreate instead, but the counter only describes one screen's state, so making it an instance field with the same starting value of 1 is simpler and fits better.

Once the field is no longer static, the test's static assignments will not compile and have to go. That is a good outcome, because the test then shows the real behaviour. Launching a second instance and relying on its fresh counter should cover the case. The test should still check the page titles in order, that Next after the last page starts LoginActivity, and that skip on a fresh instance opens LoginActivity. Rotation would also rebuild the activity and reset the counter to the first page. That probably needs a separate look.